The photo viewer needs test coverage for one path. A user taps Shortlist, the shortlist screen opens, and the user backs out before it answers, so no result comes back. Then the user presses back on the viewer. The viewer should close rather than stay stuck. This flow can break without anyone noticing, so it should be pinned down by a test in the photo-enlarge test class.

The test class already drives the viewer. It opens her photo through viewerOfHerPhoto, waits for the ViewPager adapter, and taps elements as a finger would. It also has a helper that fakes shortlist state changes. What it does not cover is the viewer's own Shortlist control opening ShortlistDialogActivity and that screen coming back cancelled with null data. The viewer's result handling probably assumes data is present or leaves the viewer in a state where back does nothing. That is the case I want to pin down.

Once the ViewPager adapter has loaded, the test asserts, with DashboardJobTest.assertSeen, that shortlistLay is seen. It clears the recorded started activities, taps the control, waits for the next started intent, and checks that the intent targets ShortlistDialogActivity. It then delivers RESULT_CANCELED with null data through receiveResult, which is what leaving that screen with back produces. For the viewer's back press, I call viewer.finish() directly instead of simulating back. Robolectric's back marks the activity finished without going through finish(), and on a device back ends in finish(). A simulated back would let any override in finish() go unexercised. The test then asserts that isFinishing() is true, which needs a new assertTrue import. If the null-data result throws, the test fails at receiveResult, which is also worth catching.